When the app is started with the start command and the waiting room comes up (visitors ahead of us in the queue), the printed step-by-step output shows nothing of it. You cannot tell what the wait time, the queue count or the progress look like. Beyond that, a loop that idles the main looper all at once does not let the waiting room tick forward in a controlled way. I want the start command to let me put a chosen number of visitors ahead, and to print the waiting room's texts each time they change.

The start loop in StartApp runs until a screen other than IntroActivity appears, an activity is started, a dialog shows, a toast appears, or 15 seconds pass. On each pass it calls idle() on the main looper and then sleeps 10 ms. idle() only runs what is due now. The waiting room's countdown is probably posted with delays, so with plain idle() the simulated clock would not move and the queue would not advance in a useful way. I will switch to idleFor(Duration.ofMillis(10)), which moves the Robolectric clock in step with the real sleep. The queue then drains at about its real pace, and each change can be observed.

After each step I check QuavifenDialog.instance. If the instance is there and showing, and its waitCountText is not empty, I build one line from waitTimeText, waitCountText and progressBar's progress as a percentage. I print it with say() only when it differs from the last line, which I keep in a waitingTexts field, so the output doesn't fill with repeats every 10 ms. The empty-text guard skips the moment before the dialog fills in its first values. A null instance or a dismissed dialog also prints nothing.

The number of visitors ahead comes from the quavifen.waiting system property. The class comment should say that -Dquavifen.waiting=N sets it. IntroActivityTest checks the dialog's behaviour for that property: after one second at 25 ahead, it shows 15 ahead, 2 seconds left and 40% progress. With 1000 ahead it shows 990 ahead, and the stop button closes the dialog. That leaves this file only printing what the dialog shows.